In booking history, if I confirm cancelling a booking and then tap another row while the cancellation is still being sent, the wrong trip can be affected when the answer comes back. The booking I asked to cancel should be cancelled and dropped from the local history, and the row I tapped afterwards should stay. A stray tap must never delete or change a different trip.

After the cancel question is confirmed, the history screen sends the cancellation in an AsyncTask. When it finishes, the app shows "Booking cancelled", and pressing the neutral button deletes the trip from the DAO and finishes the activity. The deletion probably reads whichever row is selected at that moment, not the row that was chosen when the request started. Tapping "1003" mid-request would then move the selection, and the wrong record could be removed from getDaoStoricoItemExt. I plan to fix the history screen so the trip that is being cancelled is fixed when the request starts and carried through to the result and the dialog button, rather than read back from the selection. I also want to avoid blocking row taps while the request runs, because the user may still reasonably browse the list.

The existing test answers the dialog in one step, so it can never place a tap between the request and its result. I'll route the task through ShadowPausedAsyncTask.overrideExecutor so the request is only collected. Then I press positive, tap "1003", run the collected runnable, and wait until a new dialog replaces the question. The test must pin down three things: the stub marks 1004 as cancelled, the 1004 record disappears only after the neutral button, and 1003 is still stored. It should also check that the activity still finishes.